A long press on a drawn route line on the map does nothing today; only road block circles react to it. A long press on a route should open the route menu for that route and leg at the pressed spot, so users can act on a route right where they see it.

Right now the long-press handler in RouteEventListener only handles kind 0. For a road block circle it looks up the nogo index in planner.blockOverlays and hands it to controller.roadBlockListener. Every other kind returns false. Kind 1 is the route legs, and a tap on one already selects or moves the alternative, but a long press on it goes nowhere. RouteListener is empty and its doc says no route events are raised, so the app's MainRouteListener has nothing to respond to.

My plan is to give RouteListener an onLongPress taking route index, leg index, latitude and longitude. MainRouteListener then calls routeLoader.showRouteMenu with those values. In the event listener I handle kind 1 when controller.routeListener is set. I look up the road in planner.routeOverlays and the leg in planner.legIndexes. A leg may be missing, so I pass Integer.MIN_VALUE in that case rather than dropping the event, and I document that value. If the road itself is missing I fall through to false. I also update the class doc to match. A test should long-press a route leg and check that the route menu opens for that route.